The About command reads the creator-info application property through a hard-coded string literal, so the attribute name lives only at this call site and a typo would go unnoticed. It should come from one shared definition on the reader class. A drawing comment mentions an unclear "hasImage" wrapping and should describe the title's wrapping.

When aboutCommand fires, the handler calls reader.getAppProperty("MB-Creator-Info"). If that returns null, it falls back to a fixed URL string, then pushes a TextScreen that returns to display.getCurrent(). The attribute name is a magic string. If it is misspelled here or in the descriptor, getAppProperty returns null and the fallback quietly hides the mistake. I'll reference a named constant on FeedReader, the class that owns the application properties, rather than keep a private copy in this file. That gives other code one name to share, though I still need to check whether anything else reads this attribute. The constant must hold exactly "MB-Creator-Info" so the existing descriptor entry still matches. The null fallback stays as it is.

While I'm here, the comment above the left-arrow drawing speaks of "the hasImage wrapping", which is unclear. The shifted first line actually lines up with how the title wraps, so I'll say that. A test should check that About shows the property value when it is set and the fallback URL when it is not.